The share test for the sign-in card only covers the case where WeChat is not installed: it checks that the user is asked to install WeChat and that a reported success adds points. Nothing checks what happens when WeChat is present, which is the path real users take. It is unknown whether tapping the WeChat option renders the poster and hands it to WeChat as a chat-session image with actual image bytes. The test should also cover that path. A broken poster render or the wrong share target would otherwise go unnoticed.

Today the test logs in, waits for the sign-in card showing "我已关阀", taps its share button and gets the ShareCommonDialog. It asserts that the share content layout is visible, taps the WeChat item, and waits for the "请先安装微信客户端" toast. After that it fakes a successful SendMessageToWX.Resp to check the points. The "WeChat installed" branch, where the poster is rendered to a bitmap and handed to the SDK, never runs, so the most important part of sharing has no coverage.

To reach that branch inside the same test, I need Robolectric to report WeChat as installed. I can do that by registering a PackageInfo with package name "com.tencent.mm" through the shadow package manager. I also cannot let the real IWXAPI run. WXShareUtil keeps it in a static field named `api`, so I replace that field by reflection with a dynamic Proxy of IWXAPI. The proxy records every BaseReq passed to `sendReq` and returns a boolean for each call, which fits the methods whose results matter here. Injecting the fake through reflection is not pretty. Adding a production setter only for tests would be the heavier option, and the static field already acts as the seam. Resetting the field to null in a finally block stops the fake from leaking into later tests. This probably depends on WXShareUtil creating the api lazily when the field is null, which I should check.

With the fake in place, a second tap on the WeChat item should produce exactly one request. I assert that it is a SendMessageToWX.Req with scene WXSceneSession and that its media object is a WXImageObject with non-empty imageData. That covers both the target and the fact that the poster really rendered into bytes. I am not checking the exact image size or content, which would make the test brittle for no real gain. The existing success-response section stays after this, so the test still ends by checking that points are added.

I am dropping the visibility assertion on share_content_layout. The poster rendering itself now shows that content is there, and the tighter check is the non-empty image bytes. The test gets a new name to describe the added step, and it declares `throws Exception` because of the reflection calls.

One edge case is ordering. The installed-package check has to be read when the click happens, not cached when the dialog opens, otherwise the second tap would still show the toast. This is probably fine but worth confirming. Another is that rendering in Robolectric has to produce a bitmap with real dimensions. If the proxy records nothing, `sent.get(0)` fails loudly, and that is the failure I want to see.